On the coupon list screen, every click handler and view-model observer is currently attached to the view model's lifetime instead of the screen's. The view model outlives the activity across a rotation or other recreation, so the old screen's subscriptions keep running and keep their views alive. After each recreation, one event such as a toast or a near-shop prompt can be handled twice, once by the live screen and once by the dead one. Each subscription should end when its screen is destroyed. The same problem appears in the other activities that use this pattern.

Right now every subscription in `CouponListActivity` goes into the view model with `viewModel += ...`. That covers the throttled clicks on `backButton`, `shopContainer`, the hole-in-one banner, `couponRefundButton` and `couponUseTextView`, plus all the observers in `bindViewModel`. The view model probably collects them and disposes them only in `onCleared`. That happens when the view model's owner is finished for good, not when the activity instance is destroyed for a configuration change.

This mismatch is the root cause. Each subscription's lambda captures `this`, and many reach `binding` through it. When the activity is recreated, the new instance subscribes again to the same `toastSubject`, `isQrSubject`, `isCreditSubject`, `isInNearShopSubject` and `progressSubject`, while the old subscriptions are still alive. The result is leaked activities and bindings, and emissions that reach views already torn down. The subjects hold no lifecycle, so nothing stops their subscribers. The debounced streams are a concrete case. The toast goes through `throttleWithTimeout`, and per the comment the near-shop dialog uses the same 300 ms debounce. Either one can fire after the screen is gone and call `AppUtils.showShortSneaker` or open a dialog on a dead window. The `RxUtils.toObservable(this, liveData)` streams may already stop with the lifecycle, but I would rather not depend on that.

The fix is to give the activity its own `CompositeDisposable`. Every one of these subscriptions goes into it, and it is cleared in `onDestroy` before `super.onDestroy()`. I need a `plusAssign` operator on `CompositeDisposable` so the `+=` call sites keep their shape. It gets imported from `app.quaberex.util`. Another option is to keep routing through the view model and have it clear on some activity callback. That ties a long-lived object to a short-lived one, which is exactly the coupling causing the bug. Binding each stream to a lifecycle operator would touch every chain and add a dependency. A plain composite per activity is the smallest change and keeps the ownership obvious.

I use `clear()` rather than `dispose()`. Both dispose what is held, but `clear()` leaves the container usable. So if anything ever adds to it late in teardown, it does not get silently disposed on arrival, and nothing odd happens. Calling it before `super.onDestroy()` means the subscriptions stop before the base class releases anything they might touch. The view model keeps whatever it owns for its own internal work. Only the view-side subscriptions move.

The same pattern exists in `BookDetailActivity`, `CouponRefundActivity` and `FriendsChatActivity`, and probably elsewhere. Each needs the field, the converted call sites and an `onDestroy` that clears it. I need to check whether each one already overrides `onDestroy` so I don't add a second override. `BookDetailActivity` has a comment saying subscriptions are added to the view model, and that comment should now describe the composite. I also need to confirm the operator extension exists and that nothing else still depends on the view model's `plusAssign` for these streams.

A test should recreate the activity and then push one value into `toastSubject` or `isInNearShopSubject`. It should assert exactly one toast or dialog, not one per past instance. It should also check that the destroyed instance is no longer reachable from the view model. A second check: after `onDestroy`, emissions from the subjects must not reach any handler, even inside the debounce window.